The RSA helper is hard to read. The encrypt method passes a bare number as the cipher mode and needs a comment to explain it. Its input parameter has a cryptic name, and one catch block names its exception differently from the other for no reason. Make it self-explanatory without changing behaviour.

Right now `encrypt` calls `cipher.init(1, key)` and relies on a comment to say that 1 means `Cipher.ENCRYPT_MODE`. The parameter is called `pb`, which gives no hint that it holds the plaintext. In the key-building method, the second catch, for `NoSuchAlgorithmException`, uses `e2` while the first uses `e`. Both print the stack trace and fall through to return `publicKey`.

I'll use the named constant, so the comment no longer has to decode the mode. The useful note about PKCS#1 padding stays: it costs 11 bytes, a 2048-bit key takes at most 245 input bytes, and a failure is thrown with its cause. I'll rename `pb` to `plainBytes`. I'll also name both catch variables `e`, since each catch has its own scope. I could merge the two catches into one multi-catch, but that changes the structure, and I want this to stay a pure rename. Java callers pass arguments by position, so the parameter name affects no call site. The constant equals 1, so behaviour is identical, and existing encryption tests should pass unchanged.